Editing a menu item whose name contains an apostrophe, such as "Chef's Chicken 65", does not reliably keep the name as typed after saving. The edit flow should save and show the name unchanged next to its updated price, and a test should cover this.

The edit-item test in PartnerJobsTest checks the empty-name toast, then types "Chicken 65" and a price of 275. It confirms the "Item updated successfully" toast and that the MenuScreen row for "Chicken 65" shows "₹275.0". A plain alphanumeric name never touches escaping. EditItemScreen serialises the item with Gson and then strips every backslash from the whole payload to unwrap the nested open_timings string. That blanket strip also applies to names and descriptions. Gson probably escapes an apostrophe as a unicode escape, so removing the backslash would mangle the saved name. The cleaner fix is to unwrap only the timings in EditItemScreen, not to rule out such characters.

In the test I only change the typed name to "Chef's Chicken 65" and look up the row by that exact text. The empty-name check and the price stay as they are. Finding the row by the full apostrophe name and reading "₹275.0" in it shows that both the name and the price survive the save.